The community member list misbehaves in three ways. After a failed page load, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Coming back to the screen resumes from a stale page instead of the first. Load-more while the search list is showing appends unrelated members into the search results.

Today, loadMembers' onError only shows a toast and hides the progress dialog. It never calls finishRefresh or finishLoadMore on refresh, so the spinner stays on. By then load-more has already incremented pageNum, so a failed request leaves the counter one page ahead. I'll finish both states in onError and step pageNum back. The step-back applies only when page > 1 and page still equals pageNum, so a first-page failure isn't pushed to 0. A stale callback for an older request also can't rewind a counter that has since moved. In the start path, loadMembers(pageNum) runs with whatever value was left from an earlier session, so I reset pageNum to 1 just before that call, as the field comment will now say.

Separately, on appended pages the success branch always adds to displayList. When tvVip reads "搜索列表", the visible list is search results, so new members should go only into allMembers. A test should cover three things: a failed load-more clears the spinner and re-requests the same page, a restart begins at page 1, and load-more during search leaves displayList unchanged.